The order price-adjustment screen reuses its screen-step constant `GetClass` for three unrelated jobs: which request is in progress, the argument passed to `loadData` and `RequestUrl.common`, and the failure state checked before the timeout retry. Reading the code, it looks as if fetching the fee-category list changes how a request is sent or judged, which it should not. The sibling order-submit and sub-hub image screens are being cleaned up the same way. The request calls and the failure check should state their fixed value directly, and `GetClass` should only say which step is running.

In this activity `currType` is set to `GetClass` before fetching the fee categories, both when the screen opens with `classList` empty and when the user taps the fee-type row with nothing loaded. The same constant is then passed to `loadData`, to every `RequestUrl.common` call in `run()` (for "orderclasslist" and for "MasterSetOrderStatus"), and compared with `dataInfo.getState()` in the save branch to decide whether a timeout message ("超时") should trigger a re-login and retry. So a name that means "we are loading categories" also stands in for "the request argument" and "the failure state", even in the save path, where category loading has nothing to do with it.

The reason is probably that `GetClass` is 0, just as `UPIMG` is 0 in the submit screen, where a comment spelled out the double use. I will confirm `GetClass`'s value before I touch anything. If it is 0, writing the literal `0` at those call sites keeps behavior exactly as it is and breaks the accidental link. Renumbering the step constants later would then no longer quietly change the request argument or the failure test. I considered a separate named constant for the request value. The other screens in this cleanup use a bare `0` at the same calls (`upPicture`, `common`, `addNeedsInfoList`), though, and I would rather match them than add a name in just one activity.

`currType` and its comparisons keep `GetClass` and `SaveInfo`, because those really do describe the step. I am only changing what is passed to requests and `loadData`, and the state the save branch compares against. The meaning of `loadData`'s parameter is unclear from here, so I should check that it is a request code and not a step selector. If it is a step selector, `GetClass` is the right value there and should stay.

A test should pin down that nothing observable changes. Opening the screen with no categories should issue "orderclasslist" with the order's class id and the argument 0. A save whose result has state 0 and a message containing "超时" should re-login once with the stored flag and retry once. A save with a nonzero state, or with a message that lacks the timeout text, should not retry.